The admin user list gives no feedback while the admin's request is still loading. It should show a progress bar as its first item during that time, so the screen does not look empty or broken. The same list's create-user button should read "Создать пользователя", not "Включить".

ComposableLambdas keeps static r2.a_2 singletons that wrap content lambdas. Today it has entries only for the about card's two link labels. LazyListContent4, which builds the admin list, has nothing to use for the loading state. The progress bar content already exists as PlotScreenLambdas.PROGRESS_ITEM. I'll expose it through a new static r2.a_2 in ComposableLambdas with key 0, like ComposableSingletons' fixed items, and tracking off, like the link labels. That beats creating a fresh wrapper inside the list builder each time, because a static singleton is built once and the builder probably adds it on every recomposition while the request runs.

AppRes.flagButtonContent currently uses label("Включить"). It should point to PlotScreenLambdas.CREATE_USER_BUTTON so the admin list's SettingsItemContent 8 shows "Создать пользователя". Other places that use flagButtonContent still need checking, since their label changes too. A test should check that the progress item appears first only while the request is pending and goes away once it finishes.